Tabs have three faults. The back/forward history and the list of a restored tab show each page's URL where its title belongs and the title where the URL belongs. This also happens for the original-URL entry of reader-mode sites. A tab is not told when its own page view loads something, including a view opened as a page's new window, so the tab state falls out of step. The reader-mode badge and its offers do nothing for a tab, even when the page has a reader version. All three should work correctly.

Today the history list of a tab is built with SimpleCachedResource, and it is built in three places: the restored-tab path from tabState2.entries, the history list path that uses alternateUrl, and the reader-site mapping that substitutes details.originalUrl. Each of these passes the URL second and the title third. The way these entries show up, with titles and URLs swapped, tells me the constructor wants the title before the URL. I'll confirm that order in SimpleCachedResource. Then I'll swap the arguments at all three call sites rather than changing the constructor, because other callers probably already rely on its current order.

The constructor hands the view to sessionHolder, but it never subscribes the tab to that view's events. The view therefore loads pages without the tab hearing about it. This matters most when the view was made for a page's new window. The fix is to register this tab with setUiListener right after setView. I have to guard the call against a null view, since tabs can evidently be created without one. I should check whether any other place also sets a UI listener on the same view, so the two don't fight over it.

For reader mode, the Tab interface declares isReaderModeSupported, isReaderModeAllowed, toggleReaderMode and enterReaderMode. TabImpl already has the "alternate version" machinery that the page details describe, so these methods can map straight onto it. Supported means hasAlternateVersion. Allowed means hasPageInfo. Toggling means switchAlternateView. Entering delegates to toggleAlternate. I need to look at what toggleAlternate does when the tab is already showing the reader version, because enterReaderMode should not switch the tab out of reader mode.

Tests should pin down several things. History entries from a restored tab and from a live tab must carry the title as the title and the URL as the URL. That includes a reader-host entry, which must expose the original URL. A tab built around a view must receive that view's load callbacks, and building a tab with a null view must not throw. For reader mode, a page with an alternate version must report supported, and one without must not. Toggling twice must return the tab to the original view.